When a card's model has no title resource, the generated binding still passes the zero value to the title view's setText as a string resource ID. That probably fails at runtime with a resource-not-found error. Cards without a title should bind cleanly and show an empty title.

In the binding's executeBindings, when the 0x6 dirty bits are set, the model's title resource is reduced to an int and handed straight to titleView.setText. setText(int) treats the value as a string resource ID, and 0 is never a valid ID, so a model without a title probably crashes during binding. The image path beside it already avoids this by going through ImageLoader.setImageResourceIfNonZero. The title call has no such guard.

I'll guard the call inline. A non-zero ID goes to setText as before. Zero calls setText(null), which clears any text left over from an earlier bind. Clearing is the behaviour I want, because a recycled card should not keep a stale title. Simply skipping the call would leave that old text in place. I could write a TextView helper like the image one, but this is a single call site, so a conditional here is enough. A test should bind a model with a zero title resource and assert that no exception is thrown and the title is empty. It should also confirm that a non-zero ID still shows its string.